Calls to DomainRegistry.getDomain in the LCM server services still cast the result to the requested interface, here to IAddressDomain. The casts are redundant noise and may draw compiler warnings. The services should read cleanly, with the returned domain used directly and no behaviour change.

When loading a primary lead, the service fetches the default physical address bean. It then wraps DomainRegistry.getDomain(IAddressDomain.class) in an explicit cast to IAddressDomain before calling createPhysicalAddressFormatter().format. The same pattern shows up in the tour, complaint and code-transfer services, around getDomain, newFormParam, newFormData, JPA.get and applyQueryParameters. My understanding is that these methods are now generic and return the type of the class argument, which makes the casts redundant. I should still confirm those signatures before I rely on that.

Removing the cast here is purely syntactic. The same domain instance is looked up, and the formatter is called on the same bean, so formattedAddressText comes out the same. Nothing needs a new test. What matters is that the module still compiles and that existing tests of lead loading and address formatting keep passing. The other call sites in the sibling services get the same treatment, so the codebase stays consistent.